The moving platforms in the game canvas live in four arrays named ropeX, ropeY, ropeDX and ropeDY. The counter that sizes them during level load is called slotCount. Nothing about these objects is a rope or a slot. They are lifts: the code draws them with liftImage, the comments call them lifts, and the player rides them through liftIndex. The names mislead anyone reading the level loader, the movement code or the landing check. I want these objects named consistently as lifts everywhere, with behaviour unchanged. The hazards test that reads the arrays by field name needs to keep working too.

The level loader counts every cell with code 56 into slotCount. If the count is non-zero it allocates ropeX, ropeY, ropeDX and ropeDY of that size and resets the counter to zero. It then fills the arrays on the second pass: x is one column left of the marker, y is the row, and the starting direction comes from a 52 or 54 mark in the left cell. The render pass draws liftImage at each ropeX/ropeY. The update loop steps each entry by its deltas and reads direction marks 51, 52, 54 and 55 at grid points. The landing check matches the player against a 16-wide, 8-tall box and sets liftIndex. releaseLevel nulls all four arrays.

The whole problem is naming. Every use already treats these entries as lifts, including the comments, the loop variable named lift, liftIndex and liftImage. Only the fields and the counter carry the unrelated rope and slot words. The comment about slot 0 being reserved for the boat entity is about entityCount, a different thing. Calling the lift counter slotCount invites confusing the two. I want the counter renamed to liftCount and the arrays to liftX, liftY, liftDX and liftDY.

I could instead pack the four parallel arrays into a small lift class or a single interleaved array, since they always travel together. That is a structural change, though, and it would alter how the test reaches the data. It would also add allocation on what is probably a constrained target. A straight rename keeps the memory layout, the null check that says whether a level has lifts, and the reverse iteration order exactly as they are.

The edge cases are about keeping behaviour identical. The `!= null` guards in render, update and landing must move with the rename, because a level with no code 56 leaves the arrays null. The chained assignment that zeroes both deltas, and the move of a 51 left mark onto the lift cell, must stay as they are. The counter's two roles must both be kept: it counts on the first pass, is reset to zero, and then serves as the fill index on the second pass. I must not let the new name liftCount collide with a local named lift or with liftIndex. Those are distinct, so a plain rename is fine, but I'll check that no other local already uses liftX or liftCount in the methods touched.

The field names are reached by string elsewhere. The hazards test fetches them with Phone.get("ropeX") and so on, so those strings must change to the new field names or the test will fail at runtime rather than at compile time. Any other reflective access or save-state code that names these fields probably needs the same check, and I'll search the project for the old string names.

For testing, the existing liftsTurnAtTheirMarks test is the right pin. It reads the four arrays by their new names, runs the update for a fixed number of frames, and checks that lifts move left, right, up and down between their marks. If it passes unchanged apart from the lookup strings, the rename kept behaviour intact. A level without lifts should still load and run with the arrays left null.